The response mapper factory no longer matches the generated model classes. Several of those classes now expose their response field arrays under new names, so the mapper's references to the old names no longer resolve and the module fails to build. The affected readers are for AsNode, the worklist fragments, the worksheet prefill fragments, LatestVersion and the worksheet template version fragments. Each index should decode exactly as before, reading the same fields in the same positions and through the same fragment parsers. The only change should be how the field arrays are referred to.

Each branch of the factory's `when` casts `p1` to a `ResponseReader`. It then reads the model's fields by position from a static field array on the model class and builds the model. Branch 11 reads the `AsNode` fields at positions 0 through 14 from `AsNode.fields`. It casts positions 2, 3, 10 and 14 to `ResponseField.CustomTypeField` for `LocalDate`, `DicomDocument`, `ZonedDateTime` and the required `String` id. The `PrimaryWorklist2` branch reads its fragment through `WorklistFragments.fields[0]` with `assetMapper`. Branch 27 uses `WorksheetPrefillFragments.fields[0]` with `ModelReader.worksheetPrefillMapper`. The fallback branch handles index 29 and anything outside 0..28 as `LatestVersion`. It uses `LatestVersion.fields[0]` and `WorksheetTemplateVersionFragments.fields[0]` with `packageMapper`.

The need comes from the model side. Those classes now name their arrays inconsistently: `AsNode` uses `RESPONSE_FIELDS`, `WorksheetPrefillFragments` uses `FIELDS`, and `WorklistFragments`, `LatestVersion` and `WorksheetTemplateVersionFragments` use `responseFields`. The marshaller and decoder files are being moved to match in the same way. For example, `ViewerLaunchDarklyConfig` goes to `responseFields`, and `Viewer2` goes from `RESPONSE_FIELDS` to `fields`. Nothing in this file reaches these arrays through a shared interface. Each reference is a direct member access, so every stale name here is a compile error until it is updated.

I could try to make the names uniform, either by standardising on one name in the models or by adding aliases for the old names. That would mean touching many model classes and every other consumer, and the mix of names is clearly deliberate across the files being changed. Aliases would also leave two names for the same array, and later readers could use either. I'll follow each class's actual name at each call site. That keeps this file a pure reference update with no change in behaviour.

Care is needed with the references that must stay as they are. `PrimaryWorklist2.FIELDS[0]` and `ReferrerNode.fields[0]` still compile against their classes, so I leave them. In the `PrimaryWorklist2` and `ReferrerNode` branches, only the fragment array changes, not the typename read. Every index has to stay the same. The `CustomTypeField` casts in branch 11 depend on positions 2, 3, 10 and 14 still holding custom-scalar fields. This only renames the array and does not reorder it, so the casts keep working. But it's worth checking that the renamed `AsNode` array has the same order and length. The same cast pattern appears in the marshaller for `AsNode`, and those references need the same new name. The `!!` on typename, id and the fragment reads stays, so missing required data still throws. The fragment results are still cast to `OlympusWorklist`, `WorksheetPrefill` and `OlympusWorksheetTemplateVersion`, as before.

Other branches in this file, not in the parts I'm editing, probably refer to classes that were renamed too. I need to compile the module and fix any leftover reference the compiler reports, not assume these five classes are the whole set. Any other readers or writers of these same classes elsewhere in the project also need to be checked.

For tests, compiling is the main guard. Beyond that, a round-trip test is worth adding for branch 11, where the positional custom-type reads are fragile. It should feed a reader a full `AsNode` response and check that every field lands in the right property, including a null optional field and the required id. Tests for index 27 and for the fallback (index 29 plus one out-of-range index) should confirm the fragment is still decoded through `ModelReader.worksheetPrefillMapper` and `packageMapper`, and wrapped in the expected fragments type.